The options screen composables are hard to read and maintain because their signatures and bodies refer to Compose types and values through short, unclear names instead of the real Compose API: modifiers, the empty modifier, alignments, measure policies, layout-node setters and the local context. Anyone calling OptionCard, OptionIcon, OptionTitle, OptionValue, OptionCardWithSubtitle or OptionSwitchItem cannot tell from the signature what to pass. The screen should use the standard Compose names throughout, matching the other screens, while rendering and behaving exactly as it does today.

Right now every public composable in this file takes its modifier as a `u0.m_2`, falls back to `u0.j_2.b` when the modifier is omitted, and aligns content with constants like `i8.n_2.L` and `i8.n_2.N`. The inline Row and Column layouts build a `k0_2` measure policy, take a node factory from `o1.f_2.b`, materialize the modifier through `androidx.compose.ui.layout.a_2.l`, and write the measure policy, composition locals and composite key hash through `o1.f_2.f`, `o1.f_2.e` and `o1.f_2.i`. The options screen reads its Context from `t0_2.b`. None of these names say what they are, so both callers and maintainers have to guess.

From how they are used the meaning is fairly clear. `u0.m_2` is what `ClickableKt.clickableDefault`, `PaddingKt.paddingDefault` and `SizeKt` return, so it is `Modifier`, and `u0.j_2.b` is the empty starting point, `Modifier.Companion`. The `.l(...)` call that chains the size modifier with the clickable one is `then`. `k0_2` is what `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` return, so `MeasurePolicy`. The `o1.f_2` members used as the node factory and passed to the node update helpers match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, the latter typed as a `Function2`. The value consumed for a `Context` is `LocalContext`. The column modifier wrapping `VerticalScrollFactory` is a `ComposedModifier`.

The alignment constants need the most care, because a wrong guess changes layout with no compile error. In OptionCard the default vertical alignment is `i8.n_2.L`, and the parameter is a vertical alignment, so it should be `Alignment.CenterVertically`, which fits a row of icon and text. The column measure policy takes a horizontal alignment in `i8.n_2.N`, and `Alignment.Start` is what a plain Column uses by default, so that is the mapping. I'll check both against their definitions before settling them.

I want only renames, with no change to the group keys, the `$changed` and `$default` bit arithmetic, or the order of calls. The modifier chain in OptionCard has to keep its order: height and fillMaxWidth first, then the clickable, then padding of 8. That keeps the click area covering the padded region, as the comment says. A card without onClick still starts from the empty modifier and gets no click handling. Helpers like `p6.r_2.U0` and `k2.s_2.A` stay as they are. Their names are also unclear, but renaming them would reach further into shared code, so they can wait. The same substitutions apply in QuoteCard, the mood screen's JalvoZoContent and OptionItems, which use the same modifier and layout-node pattern. Doing them together keeps the signatures shared across screens consistent. Other callers of these composables probably need their argument types updated as well, and I still need to look at them.

One edge case is the nullable defaults. OptionCard's onClick is set to null when omitted, and OptionItems turns a null modifier into `Modifier.Companion`. Those null checks must stay exactly as they are. Another is that the `$default` mask of 30 in OptionSwitchItem passes null for alignment and arrangement and relies on the callee's defaults. Since the default alignment now resolves to `Alignment.CenterVertically`, that call still has to center its content.

Tests should fix the behaviour in place. An OptionCard with no onClick must not be clickable, and one with onClick and enabled false must not fire. Its default content should be vertically centered, with 8 dp spacing between children. The options column should scroll and be start-aligned. OptionIcon should use the enabled or dimmed tint, and OptionTitle and OptionValue should each stay on one line at 12 sp and 16 sp. The options screen should still get its Context from the composition. Screenshot or semantics tests from before and after should match exactly.